The history-building code in HosAlgorithmFactory calls Kotlin standard library helpers through short, unclear names such as SequencesKt.i, SequencesKt.h, SequencesKt.d, SequencesKt.b and StringsKt.c, the last with extra trailing arguments. The meaning of these calls is not obvious, and they probably do not compile against the standard library the project builds with. The calls should use the ordinary, readable standard library operations, and behaviour must stay exactly the same: prepending the epoch off-duty record and sorting, prefix matching on remark notes, and building the agriculture, personal-use, yard-move and VBUS span lists.

Today the factory does several things with Kotlin sequences and string helpers. It prepends an off-duty record at the epoch to the histories, then orders and collects the result before annotating it. It scans active remarks for notes that start with "VBUS Connected" and "VBUS Disconnected" to build VBUS intervals. It detects "Crossed into " remarks to record the state border crossing time, and it treats "Start of day odometer:" remarks like intermediate records, so they take the next odometer reading. For each event it builds span lists by keeping the intervals that overlap the event interval and mapping each one through an overlap function. All of this goes through names like SequencesKt.i(SequencesKt.h(...)) and StringsKt.c(note, prefix, false, 2, null). Those names are unclear, and nobody reading the code can tell what it does without guessing.

From how each call is used I can still pin down what it means. The outer call on each chain turns a sequence into a List, because the result is assigned to a List or passed to a list setter. The inner call on the history chain has to be an ordering step, since IDriverHistory extends Comparable<IDriverHistory>. The pair used on the interval sequences takes the predicate object first and the function object second, so it is filter followed by map. StringsKt.c takes a string, a prefix and an ignoreCase flag of false, and every call is a check against a fixed prefix. The trailing 2 and null look like a default-argument mask, so the intent is startsWith with ignoreCase false. I will write toList, sorted, map, filter and startsWith by their real names. The other classes being touched in the same way (HosAlgorithm moving to Intrinsics.checkParameterIsNotNull and CollectionsKt) point to the same cleanup across the codebase.

I could rewrite these chains as Java loops or streams, but that would be a larger change and would carry more risk of altering behaviour. Keeping the Kotlin sequence structure and the existing predicate and function classes (IntervalOverlapsPredicate through IntervalOverlapFunctionD) keeps the logic identical and only makes the calls readable. It also leaves the evaluation order unchanged: filter runs before map, and the list is built last.

There are edge cases to watch. startsWith with ignoreCase false is case-sensitive, so a note like "vbus connected" must still not open an interval, just as now. Nothing changes about null notes. Kotlin's startsWith takes a non-null receiver, so whether getNote() can return null still needs a look, but the call is no less tolerant than the current one. The ordering still depends on IDriverHistory's compareTo. The epoch off-duty record ends up wherever that ordering puts it, which is probably first. In the odometer branch the negation and the surrounding parentheses must stay exactly as they are. Only the inner call is renamed, so the rule that non-duty records end at their own reading stays the same.

Other code needs the same treatment. The unclear names also appear in other classes, such as kotlin.a.o usage in HistoryUtils and k.b in HosAlgorithm, and those are part of the same effort. I should also check that no other call site in this class still uses the short forms.

A test should check five things. The merged history list starts with the epoch off-duty record and is in ascending order. A VBUS connect/disconnect remark pair produces one interval, and a lowercase variant of the note produces none. A "Start of day odometer:" remark takes the next record's odometer, while another remark takes its own reading. A "Crossed into " remark sets the border-crossing timestamp. The agriculture, personal-use, yard-move and VBUS span lists contain only the clipped overlaps of intervals that intersect the event interval, and the agriculture exception flag follows whether that list is empty.